Sorting playlist items by title sometimes puts lessons in the wrong order. When a later number in a title also appears inside an earlier number, its position is misread. Items with equal titles also behave inconsistently in hash-based sets and maps. Titles should sort correctly, and equal items should hash alike.

In `compareTo`, each title is walked number by number with `matcher1` and `matcher2`. The position of each number is then found again with `indexOf(digital, last)`, searching from the previous number's start. That search can land on the wrong spot. In a title like "第11讲第1节", the second number "1" is found inside the earlier "11", because the search starts at that earlier number's start. So `last1`/`last2` and the prefix check `substring(0, last1)` run on a bad offset, and items whose prefixes differ get compared as if they shared a prefix, or the reverse. The matcher already knows where each group begins, so I use `matcher1.start(1)` and `matcher2.start(1)` and drop the second search. Searching from after the previous match would also work, but it repeats work the regex has already done.

Separately, `equals` compares `playTitle`, but `hashCode` is not overridden. That breaks the equals/hashCode contract for HashSet and HashMap. I add a `hashCode` based on `playTitle` that returns 0 when it is null. A test should cover a title whose later number is a substring of an earlier one, and should check that equal-titled items share a hash.